The inventory test for giving and dropping items is weaker than it looks. It checks the first few main-inventory slots one by one but never checks the sword, potion and spawn-egg slots as stacks. Its drop check only asks whether any diamond entity exists anywhere in the world, so it would pass even if the wrong stack, or a stale diamond, was on the ground. The elytra check trims the item's name by hand. I want the assertions to pin down the exact resulting stacks and the exact dropped entity, so that regressions in the item helpers show up clearly.

Right now the give-items test compares main slots 0, 1 and 3 to strings, one assert each. Slots 2, 4 and 5 are only checked through their NBT: enchantments, the Potion tag and the EntityTag id. That means a wrong count or a wrong item in those slots would slip past. The drop test loops over world().loadedEntityList and ORs together "is an EntityItem holding a diamond". That tells me nothing about how many diamonds were dropped, and it can pass on some unrelated diamond entity.

For the slots, I'll compare main.subList(0, 6).toString() to one string listing every stack. The expected value is "[5xitem.diamond@0, 3xtile.wool@14, 1xitem.diamond_sword@0, 7xitem.arrow@0, 1xitem.potion@0, 1xitem.spawn_egg@0]". A single comparison shows the whole first row on failure, which is easier to read than six separate asserts. The NBT checks for enchantments, the potion type and the creeper egg stay as they are, because toString does not show tag data. This is the same subList-toString style used for store items in the new catalogs test.

For the drop, I'll take the last entity in loadedEntityList, cast it to EntityItem, and assert its stack is "4xitem.diamond@0". That matches the stack held just before dropItems. It assumes the drop is the most recently added entity. That should hold because nothing else spawns between the drop and the check, but it is worth a look if the cast ever fails. Once this is done, the loop and the assertTrue are no longer needed in this test. I'll check whether that leaves the assertTrue import unused.

The elytra check currently strips the first five characters with substring(5) before comparing to "elytra". Comparing the full unlocalized name to "item.elytra" says the same thing without hiding the prefix. The test should still confirm that the elytra lands in armour slot 2.